Incoming cloud messages that are not a JSON object, or whose "d" payload is not an object (an array or a plain value, say), throw while being parsed instead of being treated as badly formed. They should land in the format-error log like messages with no payload, and never break message handling.

Today the receive callback posts work that decodes the raw string straight into a JsonObject and then takes "d" through the jsonObject accessor. Only a missing "d" is handled gracefully: its null skips the let block and reaches the format-error log. Text that is not valid JSON, or is valid JSON but not an object, makes decodeFromString throw. A "d" that exists but is not an object makes jsonObject throw. Both throws happen before the try block that guards decoding into ReceiveMessage, so nothing there catches them, and they probably escape the posted task.

I want every bad shape to follow one path. So I wrap the parse in runCatching with getOrNull, and swap jsonObject for a safe cast to JsonObject. Wrapping the whole block in another try would also stop the throw, but it would skip the format-error log. The jsonObject import then goes unused and comes out. A test should feed non-JSON text, a JSON array, a "d" holding a primitive or array, and a missing "d". Each should reach the format-error log without throwing, and a well-formed message should still decode.